The area content provider has two problems. When it copies the bundled area database out of assets on first launch, any I/O failure is swallowed silently. The streams may stay open, a half-written database file can be left behind, and the provider goes on to open it as if nothing went wrong. Separately, queries ignore the projection and sort order the caller passes and always return every column in an unspecified order. The provider should clean up after a failed copy and report that it did not load. Queries should honour projection and sortOrder.

Right now, when checkDatabase() fails, the code opens the asset and a FileOutputStream to DBPATH + DBNAME and copies in 1024-byte chunks. The close() calls sit at the end of the try block. If a read or write throws, the streams are never closed, the empty catch swallows the IOException, and control falls through to SQLiteDatabase.openDatabase on whatever partial file exists. A truncated SQLite file either fails to open with an exception from openDatabase or opens and breaks later on queries. Both are worse than the provider plainly reporting that it did not load.

I'll move both streams into a try-with-resources so they close on every path. I'll hoist dbPath out of the block so the catch can reach it. On IOException I'll delete the partial file and return false from onCreate. Deleting matters because the next attempt should see a missing file rather than a corrupt one. I'm assuming checkDatabase keys off the file existing or opening, which I should confirm. If the asset open itself fails, no file was created, and the delete is a harmless no-op. One thing to check is that try-with-resources is supported by the project's language level and minSdk.

The query cases for AREA_ITEM, CITY_ITEM and PROVINCE_ITEM each pass null for columns and orderBy. They should forward projection and sortOrder so callers get what they ask for. Passing null through still means all columns and the default order, so existing callers are unaffected. Tests should pin down that a query with a projection returns only those columns, and that sortOrder orders the rows. A copy failure should leave no database file and make onCreate return false. The same stream-closing cleanup is going into the update service's download and XML-parsing paths.